The runner factory's colour parameter is called backgroundColorCurveRunner. That suggests a background colour, but the value is really the runner's own trail and identity colour. The name should say what the value means, so readers and callers aren't misled. Behaviour must not change.

In CurveRunnerModelFactory.create, the int parameter backgroundColorCurveRunner does two jobs. It is passed to setColor on the trail Paint, and it is stored on the model through curveRunnerModel.setColor. Neither use has anything to do with a background. It is the colour the runner draws with and is known by. I'll rename it to colorCurveRunner so it lines up with the model's setColor. Java callers pass arguments by position, so call sites don't need to change. Only the parameter declaration and its two uses inside the method need updating.

This is part of a wider naming cleanup. Other files fix misspellings such as WALL_STROKE_WITH_PX, CURVERINNER_… and cirlceRadius, and rename the unclear test-bitmap accessors. Those renamed constants and accessors mean their definitions and every reference need to change together, or the project won't compile. This method's signature stays the same, so its behaviour doesn't change. A test could create a runner and check that getColor and the trail paint's colour both equal the colour passed in.